Screens across the app drive LoadingLayout by passing bare integers to setStatus: 0 for content, 1 for empty, 2 for error, 4 for loading, and 16 for the invoice empty page. Readers have to memorise these numbers, and comments such as "Status 4 is the loading state" exist only to explain them. A mistyped number would still compile. The calls should name the state they mean, using the names LoadingLayout offers for its states, so the code explains itself. Every screen must keep showing the same states it shows today.

In QueryResultActivity, setStatus takes raw ints in several places. Status 0 is used when queryResult is "0" and when the returned list is non-empty. Status 4 is used in the onReload retry and at the start of getTicketList. Status 1 is used for an empty list, and status 2 is used in the error callback after the toast. Every screen sharing this view repeats the same magic numbers, and the meaning lives only in comments, some of them Chinese. That is the whole cause: nothing names the states.

LoadingLayout should expose named values for its states: Success, Empty, Error, Loading, and Invoice for the 16 that InvoiceHistoryActivity uses. I mean to swap each literal for the matching name. I'm not adding a local enum or per-activity constants. A single set of names on LoadingLayout stays in one place and matches what every caller refers to, while per-screen aliases would drift. The values have to stay numerically identical to today's literals, so behaviour does not change. I still need to check that LoadingLayout's int constants really equal 0, 1, 2, 4 and 16 before relying on that.

The same substitution applies to GoldClassifyListActivity, MyOrderListActivity, ServiceDetailActivity, ReportListStateFragment, InvoiceHistoryActivity, IntegralLogisticActivity and other users. I should search the project for any remaining numeric setStatus calls. Odd existing choices stay as they are, such as IntegralLogisticActivity setting Success in an error callback; this work is a rename only. The comments in this file that still say "Status 4" and "Status 2" now read oddly next to the names and could be reworded. A check should confirm that each named constant keeps its old integer value, so every screen shows the same state as before.